The Javadoc and comments in MenuItemOrdinals still refer to StatusItem, but the array is sized and indexed by MenuId. The {@link StatusItem} reference no longer points at the real type and misleads readers. The documentation should name MenuId throughout.

The MenuItemOrdinals class holds an int array named $SwitchMap$app$ui$screen$status$StatusItem. The array is sized from MenuId.values().length and filled through MenuId ordinals, with Settings, Sync and Screenshot set to 1, 2 and 3. Its class Javadoc, field Javadoc and static-block comment still say StatusItem. The {@link StatusItem} tag probably fails to resolve, since the file only imports MenuId. It also tells readers to edit the wrong enum when they add a constant. The fix is to rename every StatusItem mention in the prose to MenuId.

I am keeping the field name as it is, even though it contains StatusItem. Switch statements elsewhere probably reference it by that name. Renaming it would mean editing those call sites, and that is a separate, riskier change. The same stale wording appears in PageItemOrdinals, PlayerItemOrdinals and ItemOrdinals. ItemSection → Section and ScreenAction → AccountUserAction have the same problem in the section and action maps, so I am fixing all of them together. Runtime behaviour does not change. A Javadoc build without unresolved-link warnings is the useful check.